The sliding overview-map panel in the golf HUD keeps its on-screen position to itself. Anything else drawn over the map cannot tell where the panel currently sits as it slides in and out, or where it is centred vertically. It should be able to, so overlays line up with the map.

Right now the panel block computes panelX as 176 minus panelTravel. It computes panelY as 60 plus half of whatever is left of the 138-pixel band after the map's drawn height, mapPixelWidth / 4. Both are locals, so the result is lost when drawing finishes. Other code that wants to draw over the map would have to rebuild the same formula from panelTravel and mapPixelWidth. If that copy ever drifts from this one, the overlay and the map come apart. I'd rather record the origin where it is computed, so I'll assign it into originX and originY in the same expressions that set the locals.

One catch is that the origin is only refreshed while the panel is visible or still sliding out, and never on levels 208 and 209. Outside those cases it keeps its last value, so whatever reads it probably needs the same guard, and I still need to check those readers. A test should slide the panel part of the way and check that the stored origin follows panelTravel. It should also check that a 400-pixel map gives a y of 79.